The single-player game director refers to its status values through the GamePhase enum directly, while other callers in the project use the name DirectorStatus for the same set of phases. The inconsistency makes the director's status code harder to read alongside the code that uses the other name, and harder to search across. Every status check and transition in SinglePlayerGame should use the DirectorStatus name instead. The behaviour of setup, entry, skip, undo, join, start, send and save has to stay exactly as it is today.

SinglePlayerGame drives its lifecycle through getStatus and setStatus, comparing against and assigning GamePhase constants. Opening the game picks SETUP when a human still needs assigning (and throws "No human defined" when there is none). Otherwise it picks ENTRY if tryStartSession succeeds and DELAY_SEND if it fails. skip, skipOrClose, undo, cancelUndo, joinGame, startGame and sendInput each guard on one status and move to another, or log a warning naming the current status. The save path checks for DELAY_EXEC and ENTRY and then sets SAVER. The task callback's case 5 sets SETUP or DELAY_INIT.

The new DirectorStatus holder declares the nine constants the director uses: SAVER, SETUP, ENTRY, DELAY_UNDO, DELAY_SKIP, DELAY_JOIN, DELAY_SEND, DELAY_INIT and DELAY_EXEC. Each is a static final field of type GamePhase that points at the matching enum value. The need here is naming consistency, not a change in behaviour. I want this file to use the same name the other callers use.

Another approach is to change getStatus and setStatus to take a different type. That would ripple into DirectorBase, into TaskCallbackImpl, which receives the previous status, and into every other caller. The holder keeps the type as GamePhase. So the local variable `GamePhase previous = this.getStatus()` in the save path stays as it is, and passing `previous` into the callback needs no change. I only swap the qualifier on the constant references in this file.

Each DirectorStatus field holds the same enum instance as its GamePhase counterpart. Because of that, the `==` comparisons in the guards still behave exactly as before. Any switch on the status would still need GamePhase labels, because Java case labels for an enum must be the bare enum constants. I should check the rest of the file for such a switch before touching it. The warning messages concatenate getStatus(), so the logged text stays the enum's name. One thing could break: a constant used here that the holder does not declare, which would simply fail to compile. Every reference I am replacing is one of the nine fields, so I do not expect that.

Nothing else in this file has to move. The import situation also needs a look. Both types live in the same package, so probably no import is needed, but I should confirm that GamePhase is still referenced where the local variable is declared. Other files that still use GamePhase constants directly are outside this task, though they are worth a look for consistency later.

A test should drive the director through its transitions and check the resulting status. Opening with an unassigned human should give SETUP. A successful session start should give ENTRY, and a failed one DELAY_SEND. From ENTRY, skip should lead to DELAY_SKIP, while undo and cancelUndo should lead to DELAY_UNDO and set undoRequested to true and false respectively. sendInput should lead to DELAY_SEND. From SETUP, startGame should lead to DELAY_INIT. Calls made in the wrong status should log the warning and leave the status unchanged. The test should also assert that DirectorStatus.ENTRY and GamePhase.ENTRY are the same instance, so the identity comparisons stay trustworthy.